The image event callbacks in the subsampling image view's listener are named a, b, c, d and f, so nobody can tell which event each one reports. Anyone who overrides the adapter has to guess. The callbacks should have descriptive names that say which load, preview or tile event they report.

ImageEventAdapter implements SubsamplingScaleImageView.OnImageEventListener with five empty methods. Three of them, a, d and f, take an Exception, and two, b and c, take nothing. The single-letter names give no hint of which event each one covers. I plan to rename them onImageLoadError, onImageLoaded, onPreviewReleased, onPreviewLoadError and onTileLoadError. The adapter only exists so subclasses can override what they need, so the names have to carry the meaning. Renaming is better than adding comments on top of the letters, because overriders never see those comments.

The mapping is the risky part. I have to check it against where SubsamplingScaleImageView fires each callback, especially the two no-argument ones and the three that take exceptions. The interface itself must be renamed the same way, along with every dispatch site in the view and every subclass that overrides the old names. If an override is missed, it stops compiling, which is a good thing. A test should fire each event and check that it reaches the matching renamed method.